The suggestion screen sends its view model's messages to the snackbar through a helper named AssignedIconHolder, a name that says nothing about that job. Other screens use their own differently named copies of it. Messages should reach the snackbar through one clearly named shared snackbar effect, so the behaviour is easy to find.

In SuggestionScreens, after the editing state is remembered, the screen calls AssignedIconHolder.assign with viewModel.messages, snackbarHost, the composer and 48. That call collects the message flow and shows each message on the snackbar host. The name suggests icons, and the routine and Telos screens reach the same behaviour through collectEvents and launchIn from other packages. I want all of them on one helper named for what it does. Renaming the method in place would still leave several copies and a misleading class name. So I switch the import to app.effects.SnackbarEffects and call showMessages with the same arguments.

The other screens get the same treatment, and the old holders probably need removing once nothing refers to them. A test should check that a message emitted by the view model still appears once in the snackbar on this screen.